The app can be opened from dujiaoshoujiaoyu:// links, but none of this routing is covered by tests. The push test only checks that tapping a notification opens the order list. A regression could slip through unnoticed. Examples: a course link that gets lost when the app has to cold-start through the splash screen, or a group-buy link that opens the wrong page or carries the wrong order id. I want tests for two cases. First, a course-detail link on a fresh process should reach the course page for the right id. Second, a group-buy link while the app is running should open that order's share page.

Today the push test sends the first posted notification's content intent, idles, and expects the order list screen. That is the only entry path from outside the app that the test file checks. Deep links go through SchemeActivity, and the result is a HuodongAndOtherWebActivity whose "url" extra points at an H5 page. The parameters are not plain query values. They travel as a hex string after "string=", encoded with DesUtils using BaseActivity.getKeyBytes(). So asserting on the url text alone can confirm which page opens, but not which course or order it opens for.

I want two scenarios, since the routing probably differs by process state. In a cold start, HomeFragment.START_TAG is still "0", meaning no home screen has shown yet. The link should go through the splash, then MainActivity, and only then to the course page. The splash also needs the privacy consent already set through SharedpreferencesUtil.setYinSi, so it does not stop on the consent dialog. I set START_TAG explicitly because it is probably a static that carries over between tests in the same JVM. In the warm case I start the main screen through MainTest.startMain and idle a number of times so it settles. Then the group-buy link should lead straight to the web page, with no splash.

For the assertions, I check that the url contains "kecheng/kecheng.html" for the course and "pintuan/share_wx.html" for the group buy. I also decode the string= part back into JSON and check that id is "101" and oid is "T9001". That decoding goes in a small helper, using the app's own DesUtils and key bytes plus fastjson, so the test reads what the page will actually ask the server for. A second small helper builds the ACTION_VIEW intent with the parsed uri, aimed at SchemeActivity, the way the system would deliver it.

No production code needs to change. The helpers start, next, skipSplash and idle probably already exist in AppTest, along with MainTest.startMain, and I still need to confirm they behave as I expect for a cold start. One edge case: the url split assumes "string=" appears exactly once. If the page url ever gains another parameter after it, the helper would need to stop at the next "&". For now that is fine.